The register screen's code uses names that hide what the values are. The factory that pre-fills the phone number takes a parameter called just "arg", and the same vague name is used again where that value is read back out of the arguments. The back button is held in a local variable with a member-style "m" prefix. The verification-code watcher stores the typed code in a variable called "password". The login screen's factory has the same problem with a parameter named "s". I want these renamed to say what they hold, with no change in behaviour, so the next person reading these screens isn't misled.

Right now RegisterFragment.newInstance takes a String named arg, documented only in the Javadoc as the prefilled phone number. It stores it under Constant.Action.REGISTER. onActivityCreated reads it back into a local also called arg and, if it isn't empty, puts it into mETPhone. initView keeps the back ImageView in a local named mBack, which looks like a field even though it is a local. The etCode text-change subscriber trims the input into a variable named password and uses it to decide whether deleteCode is shown or hidden.

Every fix is a local rename. I'll call the parameter and the local phone, the back view backView, and the watcher's variable code. I'll update the Javadoc @param to match. I'm not renaming the bundle key Constant.Action.REGISTER. LoginFragment.newInstance writes under that same key, so changing it would mean touching the constant and every reader, which is a bigger change than a naming cleanup. LoginFragment gets the matching rename of s to phone. While I'm in that file I'll also simplify LoginFragment.this to this in initData, since it isn't inside an inner class there.

These names are all locals or parameters, so callers and other files aren't affected. Java parameter names aren't part of the call signature, so callers of newInstance stay source-compatible. The risks are missing a use and leaving a compile error, or renaming into a name that shadows a field. I'll check there is no field called phone, code or backView in these classes. No test needs to change. A quick manual check is enough: opening the register screen with a phone number should still pre-fill it and run the first-digit check, and the clear-code icon should still toggle on empty versus non-empty input.